The token data class and the parcel writer helpers use throwaway local names that say nothing about their purpose. The static reader takes a parameter called `s` and holds the nested bundle in `bundle1`. The writers keep the header start offset in `i`. Anyone maintaining the parcel layout or the bundle lookup has to work out what each name means from context. The names should state their role, for example the bundle key, the nested bundle and the header start position, while behaviour stays exactly as it is.

Today `fromBundle` sets the class loader on the outer bundle and fetches a nested bundle under the key passed in as `s`. If that nested bundle, `bundle1`, is non-null, it sets the loader on it and returns its "TokenData" parcelable. Otherwise it returns null. In `writeToParcel`, the value returned by `SafeParcelWriter.beginObjectHeader` sits in `i` until it is handed to `finishObjectHeader`. The same unnamed `i` pattern appears in `writeString` and `writeList`, around `begin` and `finishObjectHeader`. The only issue is readability: `s` is really the key, `bundle1` is the nested bundle, and `i` is the position where the object header starts.

I will rename these to `key`, `nestedBundle` and `start`. I will use `start` in the writer helpers too, so the begin/finish pairing reads the same everywhere. I am deliberately not restructuring anything. I could collapse the if/else into a ternary or pull the class-loader call into a shared local, but either one would blur a pure rename. The comments already explain why the loader is set on both bundles, and they stay as they are.

Nothing has to change at call sites. These are a parameter name and method-local variables, and Java callers do not bind to parameter names. The field ids 1 to 6 and the write order stay untouched, so the parcel layout that `TokenDataCreator` reads back does not move. A round-trip test should still be run. It should write a `TokenData` and read it back through the creator, and call `fromBundle` with both a present and a missing key. That confirms the null path and the field values are unchanged.